The server info screen shows a colour-coded score label next to each of the seven servers, based on the number the server returns. Values from 51 to 99 currently match no rule, so the label is never updated for them. It keeps whatever it showed before, or stays blank, which misleads users about the server's state. Every value should produce a label. Anything above 50 should show the yellow score, and the existing green and red behaviour should stay as it is. The explanatory comment should be updated to match.

For each server, the parsed integer `i` goes through independent `if` tests that each call `setText` on that server's label (`server1Label` through `server7Label`). `i <= 50` sets `score5`, which the comment describes as green. `i >= 100` sets `score10`, which it describes as yellow. Because the tests are independent, a later match overwrites an earlier one. The comment says 250 ends up red, so a further test probably follows for the high range, though I still need to confirm its exact bound. The gap between 50 and 100 is the bug. Nothing handles 51 to 99, so those values leave stale text in the label. The comment even admits this.

The simplest fix is to make the yellow test start right where the green one stops: `i > 50` instead of `i >= 100`. That makes the low and middle ranges contiguous with no overlap at 50. I could restructure everything into an if/else-if chain. That would be cleaner, but it would change how the red case works, since red currently relies on overwriting yellow. It would also touch much more code across seven nearly identical blocks. So I'm keeping the overwrite style and only moving the boundary. The same edit has to go into all seven server blocks, or the servers will behave inconsistently. The comment in the first block also needs rewriting: it should use a mid-range example such as 75 and drop the sentence about unmatched values. Negative numbers still fall under `i <= 50`, and a non-numeric line still fails in `Integer.parseInt` as it does today.

A test should check the boundaries for every label: 50 gives green, 51 gives yellow, a value such as 75 gives yellow, and a high value such as 250 still gives red. It should also confirm that no value between 51 and 99 leaves the label's previous text in place.